Each activity overrides its own differently named setup hook (initContent, initEvent, initData, initDefaults and so on), so the shared BaseActivity contract is inconsistent. The house list should use the common hook as well. Its drawer and image pager should also receive the current search conditions, so that they match the list being shown.

Right now HouseListNew does its setup in an override called initContent. It starts location, configures recyclerView and wires up the drawer. Other activities use initEvent, initData, initDefaults, initStepAndListeners or initBackTitleAndTips for the same kind of work. I'm moving all of them to one override, initParams, so BaseActivity can call a single hook. That means the base class declaration has to change too, and I still need to check every other subclass so none keeps overriding a name the base no longer calls. I'm not leaving per-class names in place, because the varied names are the problem.

Separately, fragment_drawer.drawerOpen() and viewPager.setData(list) currently get no search context. I'll pass searchBean: to the drawer as Gson JSON through BaseApplication.getGson(), and to the pager as the object itself. The signatures of those two methods need updating to match. One edge case is searchBean being null when the drawer opens; I should probably confirm what the fragment does with that. A test should check that the setup still runs once per activity and that the drawer receives the current conditions.